On a device whose language isn't English, the news row fails to read the RSS feed's dates, because the feed writes day and month names in English. The row should show the correct dates whatever the device language. A regression test should cover a non-English locale.

RssParser builds its two SimpleDateFormat instances without a locale, so they use the device default. The feed's dates use English names like "Wed, 16 Dec 2026 ...". Under a German default locale, "Wed" and "Dec" won't match and the parse throws a ParseException. The news row then probably has no usable dates for its cells. The fix in the parser is to pin Locale.US on both formatters. Parsing is about the wire format, not about the user, so the locale belongs there and not in each caller.

The test in this file runs the main screen with Robolectric qualifiers set to "de". It waits until the news recycler has its seven texts and asserts that the first reads "Dezember 16, 2026". That pins down two things. The feed is parsed even on a German device. The displayed date still follows the device language, so the output formatting should stay locale-dependent and must not become English too.